In HomeResetClickListener, the call that briefly enables HomeResetActivity and opens the home chooser uses bare numbers and raw action strings. Readers must lean on comments to decode them. Make this readable through the framework's named constants, with behaviour left exactly as it is.

Right now the click handler calls setComponentEnabledSetting with the literals 1 and 1 to enable HomeResetActivity without killing the app. It then builds an Intent from "android.intent.action.MAIN" with the category "android.intent.category.HOME" and flags 268435456, starts it, and calls setComponentEnabledSetting with 0 and 1 to return to the manifest default. Nothing is broken. The trouble is that the meaning sits only in comments such as "268435456 is FLAG_ACTIVITY_NEW_TASK". Comments like that can drift from the code, and nobody checks them.

I'll swap each literal for its named constant: COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DEFAULT, DONT_KILL_APP, Intent.ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. These constants carry the same values, so nothing changes at runtime. The order of enable, start and restore also stays the same. The state comments can stay, though they now mostly repeat the constant names. The settings listeners get the same cleanup with Settings.ACTION_* constants. A test would only need to confirm that the same component states, flags and intent action, category and flags reach PackageManager and startActivity.